The scene's helpers for briefly showing a message or image over the table still carry "fadeout" in their names, which makes every call site long and ties the name to one visual effect. Callers should use shorter, plain show-text and show-image names, with no change in what players see, so the code reads consistently.

In this class, three spots flash a message at a point through stage.getStage(). A double-damage three-cushion label appears at the table centre when the aim line is disabled. A bank-shot label appears there when the ball-pocketed flag is not yet set. A fine-mode label appears 160 above the touch point once the drag has stayed under 32 and the hold has passed 1200 ms. All three call showFadeoutText. I am renaming these calls to showText and leaving the arguments and the guarding conditions exactly as they are. I prefer a straight rename to keeping the old name as a deprecated alias, because two names for one behaviour invite drift.

The same rename reaches ShortcutBar, BilliardScene, StageControls, AchievementPanel, StageActions and PlayerPanel. BilliardScene also moves from showFadeoutImage to showImage. The Kotlin callers pass a paint or a named duration argument, so the renamed methods probably need to keep those overloads and the duration parameter name. The definitions on the scene type still need a look. A build with no leftover old names is the main check. A test should confirm that the text still appears at the given coordinates and fades as it did before.